Palette color depth exposes the per-bank color count under more than one name (`colorsPerPalette` here, `bankSize` in the tile set loader). Code should read one agreed name everywhere, so palette bank offsets are computed the same way and the API is less confusing.

Tilemap rendering here reads `depth.colorsPerPalette` in two places. The first sets `noadjust`, which is true when the palette has strictly more colors than one bank. The second picks each tile's color offset: `paletteId * colorsPerPalette` when `palette.colors.length` is strictly greater than `colorsPerPalette * paletteId`, else 0. So with 16 colors per bank, id 2 gives offset 32 only if the palette holds more than 32 colors. The tile set loader computes the same kind of bank check through `palette.depth.bankSize`. I plan to move every caller onto the single depth field the rest of the code is converging on, `colorCount`, and leave the comparisons as they are. I still need to confirm that `colorCount` holds the same per-bank value the two old fields did.

In the same pass, the palette cache's `readPalette` callers in the loader move to `getPalette`, so every other caller of either old field or that method needs a search. A test should pin down a one-bank palette (no offset, `noadjust` false) and palettes of exactly 32 and of 48 colors with paletteId 2 (offsets 0 and 32).